The content provider for the code table misreports its results. The insert operation never returns a URI for the new row. Update always reports zero rows changed. Bulk insert claims every value went in even when some rows fail. Callers that check these return values, or use the returned URI, get wrong information. The provider should report what actually happened in the database.

Right now `insert` on `uMallContentProvider` calls `sqlDB.insert` for `MATCH_CODE` and throws away the row id, so it falls through and probably returns null whatever happens. `update` discards the count from `sqlDB.update` and returns a literal 0. `bulkInsert` loops over `values` calling `insert`, then sets `numInserted = len` regardless of outcome. SQLiteDatabase.insert returns -1 on failure, and that signal never reaches callers.

I'll capture the row id in `insert` and return the standard content URI with the id appended via `ContentUris.withAppendedId`. That is the conventional contract, and it gives `bulkInsert` something to count on: it increments `numInserted` only when `insert` returns non-null. It is tempting to just keep `numInserted = len`, but that hides failed rows. In `update` I'll hold the affected-row count in a local initialised to 0, so unmatched URIs still return 0, and return it. One edge case: an unmatched URI in `insert` still returns whatever the trailing code already returns. I also need to check that a failed row inside the transaction doesn't abort the batch, since insert returns -1 rather than throwing. Tests should check several things. A successful insert returns a URI whose last segment is the new row id. Update returns the number of rows it changed. A bulk insert containing a failing row reports fewer rows than it was given.